The checkout's map-state builder no longer matches the booking map's UI state. Zoom camera updates are built with the old parameter names. The map state now wants plain coordinates for markers and ready-to-draw polylines, but the checkout still describes markers, route lines, the camera and pending places in booking terms. The checkout needs to produce a map state the booking map can draw again. The trip route should show as a solid line and walking segments as dotted lines. The camera should behave as before: no animation in either zoom case, and a callback only when zooming to the pick-up.

Today `buildMapState` builds zoom updates with `shouldUpdate` and `shouldAnimate`. The booking map fragment reads `update.animate` and `update.latLng` from a `CameraUpdate2.LatLngZoomUpdate`, so those two calls have to switch to `needCallBack` and `animate`. The values stay the same. While a location is pending, the update comes from `initialCameraLatLng` with no callback and no animation. When there are no destinations but there is a pick-up, the update zooms to the pick-up at 17 with a callback and no animation. The comment above these cases still applies: a null `initialCameraLatLng` yields null and does not fall through.

The bigger gap is the state object itself. The checkout thinks in booking terms: product marker items, encoded polylines to draw, whether the camera-move and my-location icons show, pending places mapped to their label type, and whether a scroll is in progress. `BookMapUiState` wants `markerList` as `LatLng`, `polyLineList` as `PolylineOptions`, and fields named `isCameraMoving`, `checkSelectedLocation`, `poiTypes` and `hasUserMovedCamera`. I could rewrite every construction site inside `buildMapState` to the new field names and types. That would spread Google Maps types and polyline decoding through booking logic. Instead I'll add one private function with the same name, `BookMapUiState`, that takes the booking-named parameters and does the translation in a single place. Several of its parameter names differ from the constructor's, so calls with named arguments should resolve to it without ambiguity. I still need to confirm that every call site uses named arguments.

The translation works like this. Each marker keeps only its position, converted to a `LatLng`. Each draw item is decoded with `PolyUtil.decode` into a `PolylineOptions`. A dotted item gets the pattern of a `Dot` followed by a `Gap` of 10, and the route stays solid. `isPinVisible` has no counterpart in the UI state, so it is accepted and ignored, and the unused-parameter warning is suppressed. I'll also give `MapSize` a `routePadding` that is the screen width in dp, for fitting route bounds beside the address labels.

There are a few edge cases. An empty encoded polyline decodes to an empty option set, which should simply draw nothing. Markers lose their kind and rotation at this point. That is probably fine because icons come from the marker-options helpers elsewhere, but I should check that nothing downstream expected the item type here. `showMyLocationIcon` is a nullable `TadaLatLng`, and null has to pass through unchanged. I also need to look at the other callers of the old zoom parameter names.

Tests should pin down a few things. The pending-location case should give an update with no callback and no animation, or null when there is no initial position. The pick-up-only case should give a callback and no animation. A dotted draw item should carry the dot-and-gap pattern while a route item has none. Marker coordinates should be carried over exactly. Each booking field should land in its matching UI-state field.